The "complete profile" click path calls the coroutine builder through an unclear one-letter name, `BuildersKt.w`, imported from `app.coroutines`. Callers should use the shared `builders.BuildersKt` helper and its readable `launch` entry point, so coroutine launches read clearly and match the other registration code.

In the default branch, `CompleteProfileClickListener` checks that `this.sheet` is not null and fetches the `RegistrationViewModel` from the sheet. It then starts `CompleteProfileContinuation` through `BuildersKt.w` from `app.coroutines`. It passes a scope taken from `u0_2.n(viewModel)`, a null context, a 0 start value and a mask of 3. The name `w` says nothing about what the call does. The password-form binding in the registration package is also moving its import to `builders.BuildersKt`, so this listener should follow. I keep the arguments exactly as they are and only switch the import and the method name to `launch`. The scope, null context, 0 start value and mask of 3 then mean what they meant before.

Before making the edit, I still need to confirm two things. First, that `builders.BuildersKt.launch` has the same parameter order and the same default-mask meaning as the old `w`. Second, that no other caller still depends on the old class. Some files use `coroutines.BuildersKt` instead, and they probably need checking too. A test should click the complete-profile action and assert that exactly one continuation is launched on the view model's scope.